PredictiveBackHandler still depends on the project's own wrapper types for its coroutine scope and its back-handling block. The surrounding code now passes real kotlinx CoroutineScope instances and kotlin.jvm function types. The handler should accept and store these standard types directly, so callers can construct it without adapters and its block is compatible with the rest of the codebase.

Today the handler keeps its scope as a CoroutineScopeHolder and its block as a SuspendFunction2, and its constructor takes a CoroutineScopeHolder. Other classes such as BackHandlerCoroutine, HlsLoadContinuation and OnboardingScreenContent are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. A default block that is a BackHandlerCoroutine (a Function2) would then no longer fit a SuspendFunction2 field, and callers holding a CoroutineScope could not reach this constructor. I could add a wrapper that converts one type into the other, but that would keep two parallel type systems. So I switch the imports, the field types and the constructor parameter to the standard types directly.

The scope is stored as it comes in, and the block field keeps the default variant 0, which only returns Unit. Call sites that build this handler, and any code that reads scope or block, probably need their types updated as well, and I still need to check them. A test should build the handler with a plain CoroutineScope, check that the scope is stored, and check that invoking the default block returns Unit.